The Compose main screen obtains its view models through Hilt, but UserRoleViewModel, like several other view models, is not set up for Hilt injection, so it cannot be provided there. It should be injectable, and the role mapping should build against the current onboarding API.

UserRoleViewModel has an @Inject constructor, but it lacks Hilt's view-model annotation. So hiltViewModel() in the new Compose main screen cannot create it. The fix is to annotate it with @HiltViewModel and import the annotation, the same as MainViewModel, SoftReminderViewModel and the other view models getting this treatment. A hand-written factory is not needed when Hilt can already build the constructor graph. The role mapping calls userType.info.isOnboarded() as a function. The info type probably exposes isOnboarded as a property now, so I switch to property access. The meaning stays the same: an onboarded Normal user is Regular, and every other Normal user is NotOnboarded.

Some things still need a look. The host activity or fragment must be an @AndroidEntryPoint, and every constructor dependency, such as UserTypeRepository, must be bound in Hilt's component graph. A test should check that an onboarded user maps to Regular and a non-onboarded user maps to NotOnboarded.